The meeting details screen lists attachments such as "评审要点.txt", but nothing checks that tapping one opens it. A participant should be able to tap an attachment and read what is in it, for example "3. 提测时间:下周五", so the meeting's materials are actually usable.

The meeting test already opens a meeting's details. It checks the type and department ("会议类型：项目会", "部门：移动组") and that iv_add_meeting is hidden for this viewer. It stops there, so the attachment row is never exercised. Whether tapping it opens anything, or shows the real text, still needs a look in the details screen and the attachment viewer. Other tests moving alongside this one probably replace placeholder content with real data, so this one should follow that pattern.

I'll extend the same test instead of writing a new one, because the details screen is already open and the seeded meeting carries the attachment. The test taps "评审要点.txt" by its text, waits up to 3000 ms for OAEnclosureResolveActivity, and then requires a line of the file's body, "3. 提测时间:下周五", to appear within 3000 ms. That pins down both the navigation and that the file content is loaded and rendered, not only its name. The seed data probably has to provide that file body.